The speed list adapter no longer matches its item layout. The layout's root and text views now use different ids from the names the adapter refers to, so the build fails. The adapter needs to bind to the current views and still show the selected speed highlighted, as before.

The speed adapter binds each SpeedItem by setting the label text on binding.tvSpeed and toggling the selected state on binding.speedContainer. It uses white text for the selected item and #121212 for the rest. The generated ItemVideoSpeedBinding now only has rootLayout, which is a StkRelativeLayout, and tvText. So those field references no longer resolve. The same kind of rename affects VoiceAdapter, where tvVoice becomes tvName.

I want to keep the logic as it is and only point it at rootLayout and tvText. I could rename the ids in the layout back instead, but other code probably depends on the new names, so that needs a look before trying it. Both branches must still reset the selected state and the text colour, because holders are reused. Selection still comes from each item's selected flag. A test should bind one selected and one unselected item and check each row's selected state on rootLayout and the text colour on tvText. It should also check that a recycled holder does not keep the previous state.